When an image is decoded from a stream, the requested compressSize sample rate is ignored: the first decode runs at full resolution. If that decode runs out of memory, the fallback tries to fit the image to the screen without ever learning the image's dimensions, and it reads from a stream that the failed attempt has already consumed. Large images should decode at the requested sampling, and the screen-sized fallback should actually produce a bitmap.

Today the method builds a BitmapFactory.Options with inSampleSize set to compressSize, but the first decodeStream call never passes those options, so the image decodes at full size. On OutOfMemoryError the fallback calls BitmapUtil.computeSampleSize(opts, -1, maxPixels), with maxPixels being the screen area. But opts never had its outWidth and outHeight filled in, so the computed sample size probably has nothing to go on. That second decode also reads from the same stream, which the failed attempt has already partly or fully consumed. The fix has two parts. The first decode should use opts. The stream should be wrapped in a BufferedInputStream and marked before anything reads it, so the retry can reset to the start, run a bounds-only pass with inJustDecodeBounds, reset again, and decode with the computed sample size. Marking with Integer.MAX_VALUE buffers the whole stream, which costs memory. I accept that because a mark limit below the image size would make reset fail.

The first decode now honors compressSize. So the SD-card loader in ImageManager should stop sampling again, because the files saved for compressed URLs are probably already sampled. How the stream is closed needs a look. Tests should cover three cases: the first decode respects compressSize; the fallback reads bounds and produces a non-null bitmap after an OOM; and an already-sampled SD-card file is not shrunk a second time.